When an ad fails to show after a user taps to move on from the splash screen, nothing happens. The stored ad is cleared, but the user stays stuck on the same screen until they tap again. A failed ad should still continue navigation right away.

AdContentCallback holds a deferred action, an O2.a_2 passed in with the activity, that is meant to run once the ad flow ends. Per the class comment, a() clears SplashActivity.adHolder and then runs the action. c(), the callback that gets a b1.a_2 adError, only nulls adHolder and returns. So on a show failure the pending navigation is dropped. The comment in c() admits it: only the next click navigates, with no ad. That is why the user sees a dead tap.

The fix is to invoke the stored action in c() right after clearing the holder, the same way a() does. I'm keeping the clear first so a re-entrant click can't pick up the broken ad. I'll update the comments in the class and in c(). One thing I still need to check: the error path and the dismiss path must never both fire for one show, or navigation would run twice. A test should pin down that a failed show clears adHolder and runs the action exactly once.